After I tap "add member" on one hospital, its module stays marked as pending. From then on, every user-list reload marks that hospital as selected, including reloads for a different hospital. Selection ends up on the wrong item and the highlight reappears when it shouldn't. The pending selection should apply once, only when that hospital's own users load, and then clear.

When the "6" response (the user list) arrives, the handler fills hospAdapter.data[selectedGroup].userList and refreshes that row. Then, whenever pendingGroup is not -1, it sets the flag on hospList?.get(pendingGroup) and refreshes that row too. Nothing ever resets pendingGroup to -1, which is what the field's own comment admits. So after the first add-member click, every later "6" response re-checks the same hospital, even when the response belongs to another group. There is also a mismatch: the flag is set on hospList, but the row that gets notified is the adapter's. If those lists differ, probably the wrong object is changed.

My plan is to act only when pendingGroup equals selectedGroup, set the flag through hospAdapter.data so it matches the row being refreshed, and then clear pendingGroup to -1. That makes it a one-shot. Clearing it without the group check would be wrong, because a response for another hospital could use up the pending selection. I'll also update the field comment. A test should click add-member on group A, send a "6" response for group B and check that A is not flagged. Then a response for A should flag it, and a second response for A should not re-apply the flag.